When the image slider is handed a new list of images, the inline pages it already shows should be replaced with pages built from that list. Today it can apparently keep the old pages on screen, so a reordered or refreshed set of offer images is not shown. This matters because the slider should always match the latest images it was given.

The inline slider is driven by a `ViewPagerAdapter`, and the adapter takes a new list through `setItemsPager`. My guess is that this method swaps the list and calls `notifyDataSetChanged`, but the pager keeps the page views it has already built. A `PagerAdapter` only destroys and reinstantiates a page when `getItemPosition` reports that it changed. The default reports no change, so a list of the same length, or a reorder, leaves the stale views in place. I still need to confirm this in the adapter. The fix I prefer is inside the adapter: report existing pages as no longer present when the list is replaced, so the pager rebuilds them. The other option is to make callers build a fresh adapter for every new list. That pushes the burden onto each caller and is easy to forget.

The hardest case is the one the test should use: same count, different order. Here neither a size change nor a new child count would show that anything happened. In the existing slider test I will keep the two current inline children, pass the same two images in swapped order, and idle the main looper. Then I assert that there are still exactly two children and that neither one is a view that was shown before. The existing zoom and pan checks stay as they are.